In the usage chart's drawing code, the variable that holds each bar's width is named `gap`. That name suggests the space between bars, which is the opposite of what it is. The comment just above it already talks about the bar being 65% of its slot. Anyone changing the layout can easily misread the code. Rename it so it says what it holds, with no change to how the chart looks.

In the drawing routine of `UsageChart`, `step` is the width of each slot: `width / recent`. `gap` is set to `min(step * 0.65f, 26 * d)`, and the comment describes that value as the bar's size. The code then uses it as the bar width. It centres each bar with `(step - gap) / 2f`, draws the blue rounded rect for download from `x` to `x + gap`, and stacks the green upload rect across the same span. So the name is simply wrong. The real gap between bars is `step - gap`, which is what makes it misleading.

I am renaming it to `barWidth` and updating every use inside the loop. I am not inventing a separate spacing variable, because the spacing is never needed on its own. It only appears inside the centring expression. The arithmetic, the 0.65 factor, the 26dp cap, the corner radii and the label drawing all stay the same, so the output should be identical. The variable is local, so nothing outside this method needs to change. A test only needs to confirm that the bar rectangles keep the same positions and widths for a fixed set of rows.